The text color picked from the palette is stored and read under names that describe a font: selectedFontIndex on the activity, with getter and setter to match, and AppState.selectedIndex as the color-mode flag. The saved image path sits in AppState.selectedText. These names mislead anyone reading the rendering code. Rename them to match what they hold, with no change in behaviour.

In the done-click handler, when AppState.selectedIndex is 100, the text color comes from AddTextActivity.getSelectedFontIndex. When it is anything else, the text is opaque black. The color listener sets that flag to 100 on every pick. It then stores the picked color int through setSelectedFontIndex, so the "font index" field really holds a color. Its doc comment even says -1 means no font picked. I am renaming the field to selectedColor and the accessors to getSelectedColor and setSelectedColor. The flag becomes AppState.colorMode. A reader should not have to trace the listener to learn that a font index is a color.

The constant 100 and the black fallback stay as they are, and so does the -1 initial value. This is a rename, not a redesign. While I am in AppState, selectedText holds the saved PNG path, so it becomes savedImagePath. The save code, ShareActivity and SaveAndShareTest all need updating for that. I also change imageView2 to imageView, since it is the only image view in the handler. The existing path assertions in the test should keep passing under the new name.